The item binders that build list rows in code, starting with SiteItemBinder, configure layout params and RelativeLayout rules using raw integers: -1 and -2 for sizes, and 9, 10, 1, 5, 3 for rules. Comments beside these numbers explain what they mean, which shows how unreadable the code is. A wrong number would go unnoticed. We want every size and rule in these binders to be written with Android's named constants, so the layout reads the way it behaves. Behavior and appearance must stay exactly the same.

In SiteItemBinder the outer frame gets `ViewGroup.LayoutParams(-1, -2)`. The 64dp logo gets `addRule(9)` and `addRule(10)`. The name text gets `(-1, -2)` plus `addRule(1, R.id.logo)`. The description gets `(-2, -2)`, a 2dp top margin, and `addRule(5, R.id.name)` and `addRule(3, R.id.name)`. Each group of rule numbers carries a comment decoding it: 9 and 10 are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, 1 is RIGHT_OF, and 5 and 3 are ALIGN_LEFT and BELOW. The code works, but a reader has to trust those comments, and nothing stops a comment and its number from drifting apart.

The fix is to swap each literal for the framework constant that has the same value. For sizes that is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For rules it is `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `RIGHT_OF`, `ALIGN_LEFT` and `BELOW`. These are compile-time constants, so the compiled behavior does not change. Once the names say what the numbers meant, the decoding comments become redundant. I will drop the number-translation parts. I will keep the intent parts: the name filling the width beside the logo and ending in an ellipsis, and the description starting under the name at the same left edge.

I could have added local aliases or a small helper to shorten the long `ViewGroup.LayoutParams.MATCH_PARENT` spelling. The existing code already uses plain framework calls everywhere, though, so a helper would add indirection without improving clarity. Spelling out the standard constants is what any Android reader expects. `ViewGroup` is already referenced in this file, so no new import should be needed. I will confirm `RelativeLayout` resolves, since `RelativeLayout.LayoutParams` is already used.

The same pattern appears in the other binders, and they need the same treatment. In FeedItemBinder, gravity 16 becomes `Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`. Rules 11, 10, 0 and 9 there become named constants. OnlineFollowItemBinder and OfflineFollowItemBinder use rule 15 and rule 1, which also become named constants. Those files also compare ids against -1, and those checks should become `View.NO_ID` so the "Id is not set" guard reads clearly. Any other binders with the same habit probably deserve a look too. The main risk is mistyping a mapping, for example LEFT_OF versus RIGHT_OF, or ALIGN_LEFT versus ALIGN_PARENT_LEFT, so I will check each constant against the comment it replaces.

Since this should change nothing observable, the useful test renders a site item and asserts on the layout params. The frame should be MATCH_PARENT by WRAP_CONTENT. The logo rules should include ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The name should be RIGHT_OF the logo with a 16dp left margin. The description should be ALIGN_LEFT and BELOW the name with a 2dp top margin. These assertions pin the behavior in place whatever spelling the source uses.